On the Semana Santa exhibition details screen, tapping Web before the exhibition's data has arrived from the server should not break the screen. It should open the browser view with an empty address, as happens when an exhibition has no web. Users tap quickly, so a premature tap must behave predictably rather than depend on download timing.

The exhibition details screen fills its web address once the content request comes back. Tapping Web then starts a view intent for it, and the existing test confirms this opens the exhibition's address and records the click. Before that answer arrives, the field Web reads probably has not been set yet, most likely null. Building an intent from that either fails on parsing a null string or depends on whatever the screen happens to hold. I want the field to start out as an empty string, so an early tap behaves like the no-web case and simply sends a view intent with an empty address. I prefer this to hiding or disabling the button until the data comes, because the screen already handles an empty web this way, and the button's behaviour stays the same whenever it is pressed.

To test it, I build a fresh instance of the details activity from the intent of the screen currently shown, through Robolectric, and click btn_web right after setup. Probably nothing from the server has been applied to that fresh instance at that point. The next started activity must then carry empty data. The tap and the address check on the loaded screen stay as they are, so the test covers both the early tap and the normal one.